Display density is read from several different helpers across the view code: Screen, ScreenInfo, Globals, Dimensions and DisplayUtils. They each expose the same scale factor or a dp conversion under a different name. This makes the custom views inconsistent and harder to maintain. Any fix to how density is initialised has to be repeated in several places. The views should all take their density and dp-to-pixel conversion from one shared source, so text sizes, stroke widths and paddings scale the same way everywhere. On-screen results should not change.

LabelView sizes its title from Screen.density, and so do the other views that use it. The outline paint's stroke width is Screen.density, and both text paints start at 12 times density. When a non-empty title is laid out, the text size is recomputed as density times height divided by 6. Sibling views read the same value from ScreenInfo, Globals, Dimensions or DisplayUtils. I want one utility, meridian.util.AppConfig, to be the single holder of density and dpToPx. Then these helpers can go away.

In this file the work is a straight swap. I replace the Screen import with meridian.util.AppConfig and read AppConfig.density in the five places that use it. The arithmetic stays identical, so label metrics stay identical too, provided AppConfig.density is initialised before any LabelView is built, as Screen.density had to be. Other files need more care. Some of them already import meridian.model.AppConfig, such as SectionHeaderView and MapControlsView. There I use the fully qualified meridian.util.AppConfig to avoid the name clash instead of renaming either class. MapControlsView's title size is now set in pixels from getDefaultFontSize, so its unit has to be stated explicitly. Other call sites in the project that use the old helpers still need a look.

A test should check that LabelView's title paint text size comes out as 12 times AppConfig.density after construction. It should also check that the size is density times height over 6 after measuring with a non-empty title. An empty title should leave the icon the full height as before.